Several Java wrapper methods have parameter names that say nothing useful: the lookup string in Order's findTicketByNumber is just `string`, and isEqual's argument is `foBase`. The names that show up in IDEs and generated docs should say what each argument means. Behaviour must not change.

Right now Order.findTicketByNumber takes a parameter called `string` and passes it unchanged to Order_findTicketByNumber. It wraps a nonzero result as an owned Ticket and returns null on zero. Order.isEqual takes `foBase`, which reads like a leftover from a base-class name even though the type is Order, and forwards getCPtr(foBase) and the object itself to Order_isEqual. The names are `string` and `foBase`, and neither one tells a caller what to pass. I'll rename them to `ticketNumber` and `other`. This is purely cosmetic, since Java parameter names are not part of the binary signature and callers keep compiling.

The javadoc above isEqual mentions foBase ("A null foBase is passed as a zero pointer"), so that sentence should use the new name too. Otherwise it points to a parameter that no longer exists. The same cleanup is happening in sibling wrappers, for example pCode becoming reasonCode and task or rls becoming repositories, so the naming stays consistent. No test needs new assertions. Existing tests of findTicketByNumber and isEqual, including the null-argument and not-found paths, should pass unchanged.